Reminders in the scheduler misbehave in several ways. An exam or task reminder set "at the time" (interval 0) never gets a date, and a task reminder at the due time is dropped. Task alarms are numbered from the count of exams, so when an exam has several reminders the task alarms reuse its ids and overwrite them. Exam, task and friend-sharing notifications point at fragment classes, so tapping them does not open the app properly. Everyone should get every reminder they set, and tapping one should open the app's main screen. The friends-list callback must also match FriendManager's new List<ParseObject> signature.

Right now scheduleExamNotification and scheduleTaskNotification start notificationDate as null and only give it a value when interval is non-zero. A reminder at exactly the start, or at exactly the due time, is therefore left without a date. Starting the variable at start (or date) fixes this: interval 0 means "fire at the event itself", and the interval branch still moves it when the interval is non-zero. In scheduleTaskNotification there is also an early return when daysPrior == 0 and interval is not positive. That was meant to skip a pointless "0 days before" reminder, but it also throws away the interval-0 reminder. I'll narrow it to daysPrior == 0 && interval != 0. Because positive intervals are caught by the branch before it, the return now only applies to negative intervals that land on the same day.

The id collision comes from scheduleExamNotifications. It calls callback.onCount(count) with list.size() before the loop, and the tasks then take ids starting after that. Each exam can schedule more than one alarm, though, and alarmID goes up once per scheduled alarm. So alarm ids past id + count already belong to exams, and tasks overwrite them. I could multiply by a fixed number of reminders per exam, but that wastes ids and still breaks if the number of reminders changes. Instead, I'll report after the loop how many ids were actually used, which is alarmID - 1 - id. I'll also fix the javadoc, which still says the callback gets the number of upcoming exams. The local count is then probably no longer needed and should be looked at.

The notifications are built with ExamScheduleFragment or TasksMainFragment as the target class. buildNotification probably wraps that class in an Intent, and a fragment cannot be launched that way. Pointing all three calls, including the add-friends one with the fixed id 199, at MainActivity gives a target that can actually open. Taking the user straight to the exam or task tab would need an extra on the intent that MainActivity reads. I'm leaving that out for now.

FriendManager.FriendsListCallback now hands back friendship ParseObjects instead of ParseUsers, as other callers already show. The anonymous onLoaded override here has to change its parameter to List<ParseObject>. The logic only checks users.size() == 0, so it works the same with friendship objects.

Tests should cover these cases. An exam with interval 0 gets an alarm at its start. A task with interval 0 gets an alarm at its date and is not skipped when daysPrior is 0. A negative same-day task reminder is still skipped. With two exams that have several reminders each, the first task id is exactly one past the last exam alarm id. The pending intents for all three notification kinds resolve to MainActivity.